When a Double value is NaN or infinite, the JSON body builder passes it through unchanged, and a number like that has no valid JSON form. Such values should be dropped the same way nulls are, so the body stays well-formed.

jsonValueOf maps Kotlin values to JSON-ready ones. For a Double, it turns whole numbers below 1e15 in magnitude into Long so ranks and years print without ".0". Every other double goes through as is. The guard excludes infinities from the Long conversion but still returns them raw. NaN fails the floor equality and also comes back raw. Neither value has a JSON representation, so the body probably ends up with invalid tokens.

I'll check for NaN and infinity first and return null. The comment says these are dropped like nulls, but how null entries are skipped is handled by the caller and still needs a look. With that check done first, the !isInfinite() term in the whole-number branch is redundant and can go. Float also benefits, since it delegates through toDouble. Tests should pin that NaN, positive infinity and negative infinity map to null, Float.NaN does too, 3.0 becomes 3L, and 2.5 stays 2.5.